The playlist maximum-age value for "one day" is written as the bare literal 86400000L at every startPlaylistLoad call in this activity, and the same literal is repeated across the other radio activities. A reader has to work out by hand that it means 24 hours. The call sites should state a day in readable form, with behaviour left as it is.

In this activity, startPlaylistLoad gets 86400000L in two places. One is the initial load, where it is the max age unless showingTrackInfo or restoringInfoRequest forces 0L. The other is the SAVED-status branch. The meaning lives only in a nearby comment saying "86400000 ms is 24 hours", and the SAVED call has no comment at all. The sibling activities (Radio123616, Radio253626, the other Shoutcastradio classes and so on) repeat the same literal. So I'll handle them all the same way, in whatever form each one has: startPlaylistLoad, loadPlaylist or startLoadPlaylist.

I could add a private constant to each class, but that spreads a dozen copies of the same value. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24 hours in milliseconds. Importing android.text.format.DateUtils and using it directly keeps the value identical, so there is no behaviour change. The 0L branches stay as they are. The existing comments that spell out 86400000 are still true and can stay. There is nothing new to test. The check is that the build compiles, and at most that the max age passed in is still exactly one day.